The actor and effect model code passes render contexts around as one type, while models are created through a different render context type. Model methods also use names that hide what they do: rotations are called yaw and pitch instead of naming their axis, and the per-part particle data is fetched through a name that no longer matches the model API. The actor build paths, the spot model builders and the ring model builder should all use one render context type and one consistent set of model method names, so callers compile against a single model contract.

Today Actor's five scene and spot model builders, buildSceneModels, buildSceneModelsAlt, buildSceneModelsB, buildSpotModels and buildSpotModelsB, all take a RenderContext3. Inside them each non-null part gets applyTransform(matrix), then getBoundingBoxes and getEffectDefinitions are read into the boxes and effectLists arrays. The spot builders rotate a model with rotateYaw when the computed rotation, masked with 0x3fff, is non-zero. The benchmark code near the end reads its GPU timer from the static RenderContext2.renderContext. So the file mixes two render context types in one place, and it uses model method names that do not fit the abstract model contract I am moving to.

The cause is a split in the hierarchy. Models are meant to be built by RenderContext2.createModel, and each toolkit supplies its own Model subclass. That class should expose axis-named rotations, rotateX, rotateY and rotateZ, and a getTextures accessor that returns ParticleEffector[]. While callers keep taking RenderContext3 and calling rotateYaw, rotatePitch and getEffectDefinitions, they do not compile against that contract. The fix is to move the parameter type to RenderContext2 everywhere a context is only passed through, and to switch to the new method names.

I want one coordinated rename, not adapter methods on Model that forward rotateYaw to rotateY and so on. Aliases would keep two names for the same operation, and the next reader would have to wonder whether they differ. The mapping is one-to-one: yaw turns about Y, so rotateYaw becomes rotateY, and in ModelBuilder2 pitch turns about X, so rotatePitch becomes rotateX. The order in ModelBuilder2 has to stay yaw, then pitch, then yOffset, because its comment says the offset must come after the rotations so it always moves along Y. I only change the names, not the order. In Actor the rotation guard and the later Trig.sinTable lookup on the same masked value stay exactly as they are.

The static holder also needs care. Once RenderContext2 is the abstract context type, the live instance the benchmark reads through getTimer should sit on Canvas2, so I point that read at Canvas2.renderContext. The check that follows, which keeps only the low 48 bits of the timestamp and compares them with thresholds, does not change. I still need to confirm that Canvas2.renderContext is assigned wherever RenderContext2.renderContext used to be assigned; otherwise the benchmark path would read null.

Other callers move with this file. ModelBuilder2.buildModel and buildModelAlt take the context type and call the rotations, so they change the same way. LocAnimator's updateModel, updateModelSixth, releaseHandle, releaseHandleAlt, computeModel and its constructor take RenderContext3 and need the new type too. LocAnimator also reads getCacheSize on a model, and that name probably has to follow the new contract as well. I should search the project for any remaining RenderContext3 parameters and for rotateYaw, rotatePitch and getEffectDefinitions, because whatever is left will fail to compile against the abstract Model.

For tests, the key behaviour to pin down is that nothing changes at runtime. For a known part, a spot model rotated by a given angle should have the same bounds as before, with rotateY standing in for rotateYaw. ModelBuilder2 should give the same disc for a given yaw, pitch and yOffset, with rotateX standing in for rotatePitch. In the scene builders, effectLists should hold exactly what getTextures returns for each part, with null for null parts, and the counts of box sources should not change.